Our hand-maintained view binding classes, such as the one for the water criteria layout, find their child views through a helper from an internal Google ads package with an unclear name, `db_2`. They also do not implement the standard AndroidX view binding interface. This ties our UI code to an unrelated internal library. It also means the bindings cannot be handed to generic fragment or adapter code that expects a view binding. Please move these bindings onto the AndroidX view binding library. Their current behaviour must not change: each binding still reports the first missing view and hands back the same root.

Right now `PersonalAlarmWaterCriteriaBinding`'s `bind` walks a labelled `missingId` block. For each view it sets `id`, looks the view up with `db_2.a(R.id.x, rootView)`, casts the result to the field's type unless that field is a plain `View`, and breaks out on null so the failure path can report that id. The class is a plain final class with a `ConstraintLayout rootView`. The lookup helper comes from `com.google.android.gms.internal.ads`, and its name is unclear. Nothing in our code should depend on an internal class of the ads SDK for something as basic as a child-view search. Sibling bindings share the same pattern, including `FragmentCriteriaForecastBinding`, `FragmentPersonalAlarmsTemplateCriteriaSceneBinding` and `FragmentPersonalAlarmTypeSelectionBinding`.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job: it searches the root's children for an id and returns null when nothing matches. So every `if (x == null) break missingId;` check keeps its meaning. The argument order is reversed, with the root first and the id second, so I have to swap each call carefully rather than rename the method. I considered calling `rootView.findViewById` directly instead. However, the library helper is what generated bindings use, and it excludes the root itself from the search. Since I'm also making the class implement `ViewBinding`, depending on that artifact costs nothing extra.

Implementing `ViewBinding` requires a `@NonNull View getRoot()`. I still need to confirm that each binding declares it with a compatible return type. Returning the `ConstraintLayout` root satisfies the interface covariantly. The scene binding's doc mentions both `getRoot` and `getRootLayout` returning the same object, so that one probably needs no new method, but I'll check each class. The `androidx.viewbinding` dependency also has to be present in the module's build configuration, which still needs a look.

Edge cases stay as they are. The casts are unchanged, so a view that has the right id but the wrong class still fails with a ClassCastException rather than the missing-view path, as the comment on `lakeTempHeaderSection` says. `headerEmptySpace` and `include` remain plain `View`s. `include` is still found by the include tag's id and passed to the nested binding. Order matters: lookups run in the same sequence, so the reported id is still the first missing one, and later views are not checked.

The same swap must happen in every other binding that imports `db_2`, and the ads import must be removed from each. In the type selection binding, ids currently come from `R.ViewIds`. These should become `R.id` so that all bindings use the same resource constants. One caution: a long cast in the criteria forecast binding is split across two lines, `db_2` and then `.a(id, rootView)`. A simple search for `db_2.a(` would miss it. Searching for `db_2` on its own and then compiling is the safer check.

A test should inflate the water criteria layout and confirm three things. Binding succeeds, `getRoot()` returns the inflated `ConstraintLayout`, and the instance is assignable to `ViewBinding`. A second case should remove one child, for example `tvWaterCityCode`, and assert that `bind` throws with that id's resource name in the message. Another should remove two views and check that only the earlier one in the lookup order is reported. It is also worth asserting that the nested bottom-button binding is built from the included view.